When a student leaves Grade Estimation and the server refuses to save their estimates, for example because they were withdrawn from a course while the screen was open, the app should show the server's reason and keep the screen open. That way the student knows the save failed and does not lose their entries.

Going back from the estimation screen saves the estimates. I need to check what happens today when the server refuses that save. My guess is that the activity finishes either way, so the refusal is dropped and the student never learns the entries were not kept. The fix is to let back trigger the save, wait for the result, and close only on success. On a refusal, the screen should stay open and show the server's own message in a dialog. A generic error would not tell the student which course is the problem, so I want the server's text.

For the test, I open the screen as the student, then remove CSX3006 from the first schedule semester in the backend data, then press back. The test should confirm two things: GradeEstimationActivity is still the current activity, and a dialog shows "You are not enrolled in CSX3006 this semester." I still need to check that the fake backend actually refuses with that message. I also need to make sure a second back press after the dialog does not save or finish twice.